The order-from-user schedule dialog gets its date text, "today" key and order-type label from its own set of schedule helpers. Other schedule screens do the same jobs with different ones. The same date or order type can therefore come out differently from one screen to the next. This dialog should use the one shared date formatting and order-type table that the other schedule screens move to, so that every screen shows dates and type names the same way.

This dialog builds the date line from `formatDisplayDate` on the yyyyMMdd value, plus a day name and the count from `getDays`. `getDays` parses `_date` with `DateUtils.parseToMillis`, then turns today's year, month and day into a key through `formatDateKey` and parses that key the same way. The style label indexes `ORDER_STYLES` with the 1-based `type`, and any value above the table length falls back to the last entry. The order dialogs, the order adapter and the other schedule screens are being moved onto one vocabulary: `ScheduleUtils.formatDate` (int and year/month/day overloads), `getWeekName`, `getDateName` and a single `typeNames` table. Keeping these duplicate names in this one file would leave it out of step and probably stop it compiling once the old members go away.

So I call `formatDate` for both the display date and the today key, and I index `typeNames` with the same bound check as before. I am keeping the existing clamping rather than reworking it; this is a rename, not a behaviour change. What needs care is that the year/month/day `formatDate` produces the same yyyyMMdd shape that `parseToMillis` expects for `_date`, probably zero-padded. Otherwise the day difference drifts. A test should pin `formatDate(y, m, d)` to the yyyyMMdd form, the int overload to the old display text, and the type labels for 1, the table length, and a value above it. I still need to check the remaining callers of the old names.